Parts of the dialog composables still point at restart-lambda types that the rest of the UI code no longer uses, so the date picker, the permission prompt and the snapshot content composable cannot re-run correctly when their scope is invalidated. The zoom fling code also reads the content size through an accessor name, getSizeValue, that this class does not yet provide. The code needs to build and recompose consistently, with each composable restarting with the values it last used.

Today the date picker stores a DatePickerRestart in its restart scope. The permission composable and the modifier/snapshotHolder/content composable store RestartLambdas, tagged with the indexes 24 and 25. ScreenContentLambda's invoke now calls DialogComposables.datePicker with its stored fields in constructor order. So it is the restart lambda for the date picker, and the scope should hold one of those. It gets the same sixteen values, including the defaulted start, end and labels, as the existing comment says. The two indexed restarts should become RenderLambda, which probably dispatches on the same index values. I need to check that RenderLambda takes three values, changed and an int in that order, and that 24 and 25 still map to these two composables.

For the size accessor, the zoom fling coroutine imports getSizeValue and uses it for the edge value and the log line. I could rename getSize, but other callers probably still use that name. A small wrapper that returns getSize's result keeps both working with no change in behaviour. The import list swaps RestartLambdas for RenderLambda. I should confirm that nothing else in the file still uses RestartLambdas or DatePickerRestart.

Edge cases are mostly about argument order. ScreenContentLambda's invoke calls e1.v_2.M on this.columns itself, so I still need to check how the changed, changed1 and defaults values I pass line up with the fields it reads. A test should trigger recomposition of the date picker with defaulted arguments and check it restarts with the stored values. It should also cover recomposition of the two indexed composables, and check that getSizeValue equals getSize for the same state.